Dialog click routing in home cards refers to Kotlin runtime types and helpers through unclear short names such as `aj.Function0`, `bj.Intrinsics`, `qi.Unit` and `Intrinsics.f`. That makes the code hard to read and maintain. It should use the standard Kotlin names, consistently with the other files that share this pattern.

`PositiveNegativeClickListener` currently imports `Function0`, `Intrinsics` and `Unit` from the packages `aj`, `bj` and `qi`. In `onClick` it calls `Intrinsics.f(positiveAction, "$positiveAction")` as a null guard before branching on the button index. It treats -2 as the negative button and returns for the others. Neither name says what it is. I will point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and use `checkNotNullParameter`, which is what this call appears to be. The button branching stays as it is, including the -2/-1 handling and the rule that only the negative path dismisses the dialog.

A local wrapper that keeps the old names would hide the problem rather than fix it. So I am renaming at every call site, and the other classes get the same treatment: `JsBridgeAction`, `FormField` and `ExposedDropdownKt`. There, `Intrinsics.a` becomes `areEqual` and `Unit.a` becomes `Unit.INSTANCE`. Mixing old and new names across files would be confusing.

The project needs to compile with no leftover `aj`, `bj` or `qi` references. A test should check that a null positive action is still rejected at click time, and that clicks on -2 and -1 still route as before.